The view binding for the documents list's ViewHolder does not build against the ButterKnife library. It looks views up through a helper called `Utils.b`, whose meaning is unclear, and it implements `Unbinder` without providing `unbind()`. The other binding classes are moving to the library's named lookups, and this one should match them so the project compiles. Any of these views may be missing from the row layout, so such a view should leave its field empty rather than crash the list.

The constructor of `DocsAdapter$ViewHolder_ViewBinding` fills eight fields on the target ViewHolder: `imgThumb`, `tvPage`, `tvDate`, `tvName`, `imgShare`, `imgDelete`, `shareAppBtn` and `selected`. Each one comes from a call to `Utils.b` with the source view, an id, a description and the expected class. That name is unclear and does not match the ButterKnife API the other bindings use. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile as it stands.

The sibling bindings, such as the files adapter's ViewHolder and `LanguageActivity`, now use `Utils.findRequiredViewAsType`. I am choosing `Utils.findOptionalViewAsType` for this holder instead. The set of ids (`share_app_btn`, `selected`, `imgDelete` and so on) suggests that not every row layout carries every view, possibly because the adapter inflates more than one item type. A required lookup would throw on the first missing id, while an optional lookup leaves that field null. The catch is that `DocsAdapter` then has to null-check before touching these views, and I still need to check that it does. I will add an empty `unbind()` with `@Override`, like the siblings, so the fields are not cleared on unbind. I also need to confirm that this file imports `butterknife.internal.Utils`.

A test should bind a holder against a layout that lacks some of these ids and check that this does not throw and that those fields are null. A second case should use a full layout and check that every field is non-null and of the declared type.